Several helpers in CommonUtils keep a throwaway boolean just to test or return it: isPhoneNumber, openWxLogin and openQQLogin. That clutter draws lint warnings and makes short methods harder to read. The code should be tidied while behaving exactly as it does now.

isPhoneNumber returns false for null. Otherwise it assigns mobile.length() == 11 to a local flag and returns that flag. openWxLogin stores isWeixinAvilible(activity) in a flag and then branches on !flag, and openQQLogin does the same with isQQAvilible. None of these locals is read more than once, so they add nothing. I'll return the comparison directly and put the availability call inside the if condition. Each check is still evaluated exactly once and in the same order, so there is no change in side effects. The null guard and the warning toasts stay as they are. The redundant return/else layout in the login methods is a separate cleanup and I'm not touching it.

The same kind of cleanup fits elsewhere. CameraUtils has an unused tmpPath local that can go. A test should pin down that isPhoneNumber gives false for null, true for a length of exactly 11, and false for lengths of 10 and 12.